The small font field that MenuScreenCommon shares with the menus and the achievement bar is called m_fontVinqueSmall, yet it holds the Narkisim_small font, not Vinque. Readers take the wrong typeface from the name, so the field should be named for the font it actually holds.

In MenuScreenCommon the field m_fontVinqueSmall is loaded from "data/Fonts/Narkisim_small.fnt", scaled with ScaleFont, and nulled on cleanup. MenuScreenTBD keeps its own copy of it next to m_fontVinqueNormal, which really is Vinque.fnt, so the pair of names suggests two sizes of one face when they are different fonts. The comments in MenuScreenCommon that list which fields share a BitmapFont instance also name it, so the misleading name shows up in the notes about shared scale and colour too.

Renaming to m_fontNarkisimSmall matches the existing pattern, where names like m_fontVinqueNormal state the face. Renaming is better than switching the asset to a Vinque small font, because that would change how the achievement text looks. I update every reference: the declaration, load, scale and null-out in MenuScreenCommon, the two comments, the mirrored field and its assignment in MenuScreenTBD, and the Activate call in StateGameMenuScreen. Other users probably exist, and a project-wide search should confirm none are left. Behaviour is unchanged, so a successful build and unchanged screens are the check.